Every custom text widget in the view package (AppText, AppButton, AppRadioButton, AppEditText, and the PS-named versions of text view, button and edit text) carries its own identical copy of the logic that applies the selected language's typeface. A fix in one place can silently miss the others. I want one shared behaviour for all of them, so the font handling stays consistent and the PS widgets behave exactly like their App counterparts.

Right now each widget has its own private applyLanguageTypeface. Each copy does the same thing: it returns early in edit mode or when GlobalUtils.getInstance() is null, takes getSelectedLangTypeFace(), and, if that is non-null, calls setTypeface while keeping the current style (bold, italic), falling back to Typeface.NORMAL when there is no current typeface. PSTextView, PSButton and PSEditText are full duplicates of AppText, AppButton and AppEditText with the same base classes. I plan to make AppText's method static and package-private, taking a TextView. I use TextView rather than AppCompatTextView because AppCompatButton, AppCompatRadioButton and AppCompatEditText all extend TextView but do not share an AppCompat base. The other App widgets will call AppText.applyLanguageTypeface(this).

For the PS classes I will not call the helper again. Instead they will extend their App counterparts, so the typeface is applied once, through the super constructor. AppEditText's getText override then carries over to PSEditText through inheritance. Their leftover imports need removing. Layouts and classes that refer to the PS names should keep working, but it is worth checking any code that switches on the exact class. A test should confirm that a bold layout text keeps bold with a language typeface, and that nothing changes when no language typeface is set or GlobalUtils is absent.